The move/copy-entry progress code compares LDAP exception result codes against bare integers: 32, 66 and 68. A reader has to remember or look up what each number means, and the comments around them partly exist only to explain the numbers. I want these checks to read by meaning, using the LDAP library's named result codes, with the behaviour left exactly as it is. The same cleanup is wanted across the other progress and export classes.

Right now LdapMoveCPEntryProgress checks e.getResultCode() against literal numbers. In one catch, 32 only triggers an extra printStackTrace. In the per-entry rename handling, 66 makes the code set leafItemExceptionFlag, add newEntry to toConnection and queue the original with deleteFromDirectoryList, while 68 sets the flag and rethrows. In the outer handler, 68 leads into the yes-to-all and overwrite prompt logic. In the existence check near the end, 32 makes returnBoolean false and every other code makes it true. None of this logic is wrong. The problem is that the numbers are opaque. 66 is especially easy to misread without its comment.

LDAPException already defines constants for these codes: NO_SUCH_OBJECT for 32, NOT_ALLOWED_ON_NONLEAF for 66 and ENTRY_ALREADY_EXISTS for 68. I'll compare against those directly. I won't add local constants or a helper, because that would duplicate what the library already names. The conditions keep their exact shape, equality checks in the same branches, so control flow doesn't change. The key thing is to map each number to the right constant, since 66 and 68 are easy to swap. The surrounding comments that mention the numeric codes can stay, since they still describe the behaviour.

The same literals (4, 12, 32, 49, 68) appear in the export, delete, group-modification and credential-test classes, so I'll do those in the same pass for consistency. A test should confirm that a 66 still takes the copy-then-delete path, a 68 still rethrows or prompts, and a 32 still yields false from the existence check.